BorderDrawable is hard to read because it relies on bare numbers: a paint flag of 1, opacity results of -3 and -2, and a stroke multiplier of 1.3333. Readers have to look up what these mean. The drawable should express them by name so intent is clear, while rendering and reported opacity stay exactly the same.

Today the drawable builds its `paint` with the raw flag 1, multiplies the border width by 1.3333F in `setBorderWidth`, and returns -3 or -2 from `getOpacity` depending on whether `borderWidth` is above zero. These values are correct, but nothing says so. I'll swap in the framework names that carry the same values: `Paint.ANTI_ALIAS_FLAG` for 1, and `PixelFormat.TRANSLUCENT` and `PixelFormat.TRANSPARENT` for -3 and -2. That needs a new `PixelFormat` import. The 1.3333F multiplier has no framework name, so I'll give it a class-level constant, `STROKE_WIDTH_SCALE`, which has to keep exactly the value 1.3333F.

Nothing should change at runtime. The opacity condition keeps its strict `> 0.0F` comparison, so a zero width still reports transparent. The stroke is still recomputed only when the width actually changes, and `shaderDirty` and `invalidateSelf` still run as before. A test should check three things: `getOpacity` returns translucent for a positive width and transparent for zero, the stroke width equals the width times 1.3333, and the paint has anti-aliasing on. The same kind of cleanup, naming a literal 3 as a combination of flags, is going into another helper alongside this one.